The plan screen can get stuck behind a loading dialog. When the network is unavailable, the dialog still opens even though no request starts, so it never closes. Several failures in the background requests also send nothing back to the UI: a nonzero recommend or water-plan result, a JSON parse error, or a re-login error. In each case the spinner keeps spinning and the user gets no explanation. Every path should end in a visible outcome, either the data or a short failure message. The dialog should only appear when a request actually runs.

In both places that start the recommend request, `showDialog()` runs as soon as a user id exists, before `NetworkHelper.isNetworkAvailable` is checked. When the network is down, the else branch shows the "当前网络不可用" toast, but nothing starts `RecommendThread`, so no message ever comes back to close the dialog. I am moving `showDialog()` inside the available branch in both spots. That is simpler than hiding the dialog again in the else branch, because the dialog is never opened for a request that never starts.

Inside `RecommendThread.run`, message 1 is sent only when `getRecommend` returns 0 and `getplanWaterNum` also returns 0. If either call returns anything else, the thread finishes silently. A `JSONException` is only printed, and so is a `ReLoginException`. Those are exactly the hang cases. I am sending `mHandler.obtainMessage(9000, "请求数据失败，请稍后重试!")` for both nonzero results and for the parse error, so the handler has a text to show. `ReLoginException` goes through `sendException(e, 9000)`, which puts the exception itself in `obj`. The other thread in this file has the same silent catches. There I report the JSON error as status code 3 with no object, and the re-login error as 9000. Its existing network, timeout and business catches already send messages, so they can stay as they are.

The alternative the code suggests is to route everything through `sendException` with a new status code. But 9000 carrying either a text or an exception matches what the neighbouring register and login screens are being given, and `sendException` already puts whatever it receives into `obj`. So I only need to update its comment to say that 9000, like `EXCEPTION_BUSINESS`, carries an object. I still need to check that this activity's handler actually has a 9000 case. It must read `obj` as either a `String` or a `ReLoginException`, show it, and hide the dialog. If the case is missing, the new messages would simply be dropped. I also need to confirm that case 3 hides the dialog and means something sensible for the other thread's failure, since 3 is one of the existing plain status codes.

Edge cases follow from this. `obj` can now be null (codes 1 and 3), a `String`, or an exception, so the 9000 branch must not blindly cast to one type. The "else" after `if(data==0)` binds only to that inner check, which is what I want. The outer else covers `code != 0`. A message can arrive after the activity has finished, and that risk is the same as with the existing messages.

Tests should pin down the following. With the network unavailable, no dialog is shown. A nonzero `getRecommend` result, or a nonzero `getplanWaterNum` result, produces message 9000 with the failure text, and the dialog is dismissed. A JSON error produces 9000 with that text in `RecommendThread` and code 3 in the other thread. A `ReLoginException` produces 9000 with the exception as `obj`. The both-zero path still sends exactly message 1.